This shared view observer no longer builds. The player's other observers and presenters now use the standard lifecycle observer and owner types and readable member names. This class still uses the old short names for the submenu lookup, the logo's stored flag, the adapter flag, the next-up card and the playlist presenter's sources. It also creates three helper classes that are not in the build right now. It needs to compile against the current types and behave exactly as before: the same visibility rules, the same observer binding order, and the same next-up countdown and click handling.

This class implements i0_2 and branches on kind to decide which view it updates. The audio-tracks branch looks up the track id in the submenu's map c. The logo branch reads its stored flag through s.b.d(). The playlist branch sets playlistVisible on both adapters and hides or clears the PlaylistFullscreenNextUpView in C. It also unbinds and rebinds three presenter sources (p, n, o) to the lifecycle owner E, with PlayerUiUpdateListener, ViewUpdateObserver and LiveDataDispatcher as observers and a ClickHandler2 on the card. The surrounding code has already moved on. CaptionsLayoutUpdater implements Observer and reads visibility.getValue(), and PlaybackPresenter now exposes uiState. PlaylistView declares C as a NextUpCardView, E as a LifecycleOwner and r as a RelatedPlaylistPresenter. So every old name here is a compile error.

Most of the fix is renaming. The class implements Observer. The lookup becomes idsByItem, and the logo read becomes s.visibility.getValue(). The owner locals become LifecycleOwner. The presenter's sources become titleText, countdownVisible and countdownText, and the card's b() becomes cancelCountdown(). I rename the adapter field to firstSkipped because that describes what the adapters do with it: while the list shows, C holds the next item, so each adapter skips it. I also rename the odd local that shares its type's name, so the code reads clearly.

The harder part is the three helper classes. PlayerUiUpdateListener, ViewUpdateObserver and ClickHandler2 are merged groups that are out of the build for now, so I can't construct them. I could bring the whole groups back in, but their other cases pull in much more than this file needs. Instead I inline only the case used here, each as a lambda. Case 2 sets the card's title. Case 1 starts the countdown with the presenter's relatedCount and countdownSeconds when the flag is true and cancels it otherwise. Case 7 calls selectItem(0). Each gets a comment naming the constructor call to restore once its group is back. I still need to check each group's case against these bodies so behaviour doesn't drift. LiveDataDispatcher stays as it is, since it is still reachable. The title lambda needs an explicit Observer<String> cast, because the live data is typed as f0_2 and the target type has to be pinned.

The ordering has to stay exactly as it is. Each source gets k(E) before e(...) binds a new observer, so repeated runs don't stack observers. requireNonNull runs before the card is captured by the lambdas and the click handler. The card becomes visible only after its observers and listener are in place, and the early exit when the playlist is hidden or F is false still clears the title, cancels the countdown and drops the listener. One edge case is the countdown lambda: it unboxes its Boolean, so a posted null throws. I note that beside it rather than change the behaviour. The audio branch still clears the check when a track is missing from the lookup, and the logo rule still treats an observed null as true and a stored null as false.

Other code has to agree with these names. AudiotracksSubmenuView needs idsByItem. LogoView's s needs visibility. PlaylistAdapter needs firstSkipped. RelatedPlaylistPresenter needs the three sources plus relatedCount, countdownSeconds and selectItem. NextUpCardView needs setTitle, startCountdown and cancelCountdown. I'll confirm each of these as I build.

A test should drive the playlist branch with visibility true and F true, then with F false. It should check that both adapters receive the flag and are notified, that the card is hidden with an empty title in the false case, and that it is visible in the true case. Posting true and then false to countdownVisible should start and then cancel the countdown. Clicking the card should select item 0. Running the branch twice should leave a single observer on each source.